The alarm edit screen is renaming the fields that hold its spinner choices, and the sound spinner's listener still writes the old field. The chosen sound position has to reach the field the editor now reads, or the choice is lost and the build breaks.

Today SoundSelectListener's onItemSelected copies the spinner position into alarmEdit.soundPosition, and its class comment names that field too. The editor's selection fields are being renamed as a set: the field and quantity listeners move from fieldPosition and quantityPosition to typeSelection and numSelection. The sound choice probably goes into alarmSelection. With the old name, this listener either no longer compiles or writes a field nothing reads. The other code that still uses soundPosition, probably in the alarm edit class itself, needs a look so nothing is left on the old name.

The fix is just to point the assignment at alarmSelection and bring the comment in line. I am not adding an adapter or a setter. The sibling listeners assign the field directly, and I want this one to match them. onNothingSelected stays untouched. The comment says clearing the selection keeps the previous value, and that promise is kept. A test should select position n and check that alarmSelection equals n. It should then fire onNothingSelected and check the value is unchanged.